On the theory exam screen, the question number (for example "01") and the total count ("/5") should read as one line. Nothing pins that today, so a layout change could split them onto different heights and go unnoticed. This affects how candidates read their progress through the exam.

Right now the exam test opens the intro, taps startTest, follows into TestActivity, and goes straight on to checking the options list in itemRecycle. It never looks at the header where the current question number and the "/5" total appear. So whether those two sit on the same line is left unchecked. The same kind of one-line check is being added for the answer sheet's successTime/totalTime and for the order's minutesText/remainingSeconds. I want this screen covered in the same way.

The header text probably fills in after the activity starts, so I wait until a view with "/5" exists under the decor view before measuring. Then I take the on-screen top of the views holding "01" and "/5" and assert they are equal. I match on text through AppHost.viewWithText instead of view ids. The counter's id is probably not something the test should depend on, and the visible text is what the user reads anyway. Equal tops is a strict test: it fails if the two views are aligned some other way, such as by baseline, while having different heights. So I should confirm the two views share a top before relying on it. The "01" lookup also relies on the first question being shown when the exam opens.